This callback class still depends on the Shopify GraphQL support library for checkout identifiers and for quoting strings into queries. It also uses the old names of the shared query-model members, which the rest of the app is leaving behind. I want the class moved onto the app's own GraphQL helpers and the current model API, with the same behaviour as today. That means the same first shipping rate is auto-selected, the same paged articles query is built, and the same node-by-checkout-id query is built. It matters because the library is being dropped and this file must keep compiling and producing identical request text.

The class serves several callback interfaces and casts `target` to a different type in each method. Three paths touch the query layer. The shipping callback takes element 0 of the result list and selects it as a rate when the call succeeded and the list is not empty. Otherwise, if the fragment's activity is not null, it posts a `ResultTask` to the UI thread. The blog callback writes `articles` with `first`, `sortKey`, `reverse` and, when the cursor is not null, `after`. It then selects pageInfo, the edges, and each node's author, URL and image. The node callback casts `target` to the library `ID` and writes `node(id:"…")` with a checkout-summary inline fragment.

Every one of these paths is tied to the old API. They use `com.shopify.graphql.support.ID`, its `toString()` for the raw id, `Query.appendQuotedString`, a `builder` field on the query objects, `ApiModels.ShippingOption`, `ImageQueryBuilder.url()`, an `Arguments` helper with a `first` flag, and an interface method called `define`. The model classes are being renamed and the library removed, so the class cannot stay as it is. I'll switch to the project's own checkout id type, whose `value` carries the raw string, and its string-quoting utility. The buffer is now reached as `query`, the rate type is `ShippingRate`, and the image selection goes through `ImageQuery.selectDefaults()`. The node method becomes `appendNodeQuery`.

I'm keeping the hand-written string building rather than restructuring it. The other query writers being migrated alongside this one keep the same shape, and a faithful rename keeps the emitted text easy to compare. The repeated chains of `append` calls for pageInfo/edges become calls to the small helpers under `androidx.constraintlayout.core.state`, whose naming is unclear. I still need to confirm that each one appends its arguments in the order given. If one reorders or drops a piece, the braces stop balancing. The closing braces after the image selection have to stay exactly paired with the ones opened for articles, edges, node and image.

Some edge cases must survive the move. A null cursor must still leave out `after`, so the first page is requested. The closing parenthesis is written only when at least one argument was added. The old code checked `!arguments.first`, and I'm relying on the new builder's `empty` flag meaning the same thing: true until the first `addArgument`. That needs checking in the builder, because an inverted flag would drop or duplicate the `)`. For the id, `value` must produce the same raw string that `ID.toString()` did, with no prefix or decoding. In the shipping path, the element cast changes to the new rate type, and the empty-list-means-failure rule stays as it is.

Other files need attention too. The quoting helper is imported from different packages in the sibling writers, and its method name differs (`appendQuotedString`, `appendString`, `appendQuoted`, `appendEscaped`). Those probably still need reconciling so that every writer escapes the same way. Whoever stores a checkout id into this class's `target` must now pass the new id type, or the cast will throw. The class comment listing the possible target types should name the new id type.

A test should build the articles query once with a null cursor and once with a cursor containing a quote character. It should assert the exact string, including the omitted `after`, the escaping and the brace balance. Another test should render the node query for a known checkout id and match it against the text the old library produced. A third should feed the shipping callback an empty list and a one-element list and check which branch runs.